The housing home test only checks that the first menu entry opens the Nanshan building screen. Nothing checks the second entry, 租售, or where that rent-and-sale screen leads next. A broken menu wiring there would go unnoticed. I want the test to cover this path: the home's second entry opens the rent-and-sale screen, and that screen's first three menu entries open want-to-rent, want-to-buy and publish-a-listing.

Today HouseHomeTest lays out the housing home and grabs its menu RecyclerView. It clicks the first item's gridview_item_pic and asserts that the next started intent targets QualityNiceHouseNsBuildingActivity. That is all it does. The menu's second entry is the rent-and-sale home, QualityRentAndSellHouseActivity, and it has its own rv_menu_classes menu. Those two hops are exactly what a user takes to rent, buy or post a listing, and no test walks them.

I'll extend the same test method instead of writing a new one, since the home is already laid out there. The method clicks the second menu item and starts QualityRentAndSellHouseActivity from the captured intent, so any extras the home passes are used. It lays that screen out, reads rv_menu_classes, and clicks its first three children in order. After each click it asserts the started class. It relies on the item views containing gridview_item_pic, just as the home's grid does. The three targets go in an array, WantRentHouseActivity, WantBuyHouseActivity and HouseSourceReleaseActivity, so the order is pinned. A swapped pair of entries would then fail the test. The loop also assumes each click starts exactly one activity, so nextStarted() stays aligned with the click.